The library's classes (the HTTP GET task with its progress dialog, the angle type, the point type, the UI helper) have no unit tests. Regressions in unit conversion, sector math, request encoding or dialog handling would go unnoticed. Tests are wanted for them. They should reuse the existing Robolectric wait-for-condition pattern from the iono activity tests rather than duplicating it.

IonoActivityTest already has a package-private static helper, `await`. It idles the main looper in short steps until a condition holds, while work runs on other threads, and then asserts the condition. The new HTTP task test sits in a different package, se.quanovan.liba, and needs exactly that behaviour. It must wait for the listener's answer and for the dialog to be dismissed while the request runs off the main thread. Making `await` public lets that test import it statically instead of copying the loop. Copying would risk the two versions drifting apart on iteration count or step length. While in this file, I also drop the `Dialog` and `List` imports, which are probably unused now.

I'm rewording the comment on `startHeld`. The method itself does nothing to hold the server back; the callers hold the server's lock, so the server's answer arrives after the start's layout, as on a device. The old wording suggested the method holds the answer itself.

No behaviour in this test class changes. The new tests should pin down the encoded path and request headers, dialog show and dismiss, angle unit conversion, listener isolation, and the point's northing handling.